PacketHandler has a resetGameWithTitle method that only forwards to resetGame. It adds nothing, and it misleads readers into expecting title-screen behaviour that never happens. The loading flow should call the real reset directly, and the redundant wrapper should go away.

In LoadingTask, a reset happens in three places: when waitForState(13) fails, and in each of the two loops that give up once more than 30000 ms have passed since startTime. Each of these calls PacketHandler.resetGameWithTitle, whose body is just a call to resetGame. The name suggests a different path, one that returns to a title screen, but behaviour is identical. I could keep the wrapper and make it do something title-specific. Nothing in what it does today asks for that, though, so the honest fix is to call resetGame directly and delete the wrapper.

Timing, sleeps and control flow stay the same. The first timeout still returns and the second still breaks. Before removing the method I need to search the project for any other callers of resetGameWithTitle, so the build does not break. Because behaviour is unchanged, tests only need to confirm that each of the three failure paths still ends in resetGame.